In the tipping bottom sheet, the custom tip field does not reflect what the user types. It keeps showing the formatted tipping amount instead of the entered text. Also, screen events stop reaching the sheet once the incoming event flow or suspend action changes. Both should track their current values, and the file should compile cleanly with the experimental Material bottom sheet API.

Right now the LaunchedEffect is keyed on Unit. It starts collecting `events` once and keeps the first `scope` and `suspendAction` for good, which the existing comment even admits. If the parent passes a new flow or a new suspend lambda, the old collector keeps running against stale values. I'll key the effect on `events` and `suspendAction` so collection cancels and restarts when either changes, and I'll update the comment to match. Wrapping the lambda with rememberUpdatedState would also work, but it would not cover the flow itself changing, so using both as keys is the simpler choice. `scope` is probably stable, but whether it is still needs a look.

The JetTextField writes to `customTippingText` in onValueChange, yet its value reads `tipLabelFormatter(displayTipping.tippingAmount)`. So whatever the user types gets discarded on the next recomposition. Reading `customTippingText.value` makes the field a proper controlled input. Because ModalBottomSheetState is experimental, I'll opt in with ExperimentalMaterialApi. A test should type into the field and check that the text persists, then swap the events flow and check that the new events get collected.